The lock-state observer depends on an in-house lifecycle layer (`MediatorData` and its `Observer`) instead of the standard AndroidX lifecycle classes that the rest of the app is moving to. It should use AndroidX `MediatorLiveData`/`Observer`, so that the lock watcher built in `LockWatcherInitializer` and this observer agree on one type.

Right now `LockStateObserver` implements `support.lifecycle.Observer` and holds a `support.lifecycle.MediatorData` relay. When a lock value arrives, it compares that value with the current value of `LockReceiverHolder`'s lock watcher. If they differ, it logs the change and sets the value on the relay. `LockWatcherInitializer` constructs this observer with the watcher it creates and registers it through `addSource`. Once that initializer builds an AndroidX `MediatorLiveData`, the constructor here has to accept the same type, or the two will not compile together.

The fix is to swap the imports to `androidx.lifecycle.MediatorLiveData` and `androidx.lifecycle.Observer`, and to change the field, constructor parameter and local variable types. I am not touching the comparison or the `setValue` call. A test should check that the relay updates only when the incoming value differs from the holder's current value. Because `setValue` on `MediatorLiveData` probably has to run on the main thread, the test should also confirm that `addSource` delivers on that thread.